The project's own UI helper class sits in the `okio` package under the name `Base64`. It has nothing to do with base64 encoding. It finds the page a fragment shows, decides which pages get the up arrow, and builds styled, search-highlighted text for list rows. Because of the name and package, every caller looks as if it depends on an encoding utility from a third-party library. That misleads readers and risks clashing with the library's real class. The helper should live in the app's own utility package under a name that says what it does, with no change in behaviour.

The event list row holder calls `Base64.recycle` to reuse the `SpannableStringBuilder` already held by a `TextView`. It uses `Base64.appendStyledText` to build the four-line start/end time block with colours, sizes and spacing. For the event name and author it uses `Base64.markFtsSpans` and `Base64.addMarkFtsSpans` to highlight full-text search hits. Other callers rely on the same class. `SelectedEventChangedRecyclerViewAdapter` uses `addBold` for room names. `Main2Activity` uses `getPageForFragment` and `isHomeAsUp` to drive the toolbar's up arrow and navigation state. `Main2ActivityTest` uses `getPageForFragment` to read which page is current.

The class's own doc comment says it holds project code. It covers page lookup, up-arrow rules and list-row text. Yet it is declared as `okio.Base64`, where the comment says the code shrinker left it. `okio` is probably the library package pulled in with the HTTP stack, so anyone reading `import okio.Base64` expects an encoder. If the library ships a class with the same fully qualified name, the two could collide on the classpath. The fix is a move and a rename. Nothing in the logic needs to change.

I will move the file into `ru.jalvitia.konvent.util`, next to `IntEnums`, and rename the class to `UiUtil`. I will also trim the doc comment so it just describes what the class does. I considered two lighter options. One keeps `okio.Base64` as a thin forwarder to a new class. The other renames the class but leaves it in `okio`. Both keep the misleading package alive, so I reject them. I also considered splitting the class into a page-mapping part and a text-styling part, since the comment lists both jobs. That would widen the change and mix a restructuring into what should be a pure rename. I leave it for later.

Every call site keeps its exact arguments. For example, the time block still passes `24f`, `11f`, the `0xFFBEBEBE` and `0xFF727272` colours and the same spacing factors. Rendering is therefore unchanged. In each caller, the `okio.Base64` import goes away and `ru.jalvitia.konvent.util.UiUtil` is imported in package order. The call sites that change are the row holder, `SelectedEventChangedRecyclerViewAdapter`, `Main2Activity` and `Main2ActivityTest`. I still need to search the whole project for other references to `okio.Base64`, including other view holders, fragments and adapters. Keep rules or shrinker configuration that name the class also need a look. So do any string references such as reflection or logging tags, because a missed one would only fail at build or run time.

One thing is easy to get wrong. The moved class imports `ru.jalvitia.konvent.fragments.IPageFragment` and `ru.jalvitia.konvent.model.PageDescription`. Those imports stay valid from the new package, but any package-private access the class relied on while in `okio` would break. I will check that it only touches public members. Its static methods are already called from other packages, so they are probably public already.

For tests, `Main2ActivityTest` should keep passing with only its import and call updated. That confirms `getPageForFragment` still maps the current fragment to the same `PageDescription.page`, and that navigation and the up arrow behave as before. It would also be worth pinning the text helpers directly. Given a recycled builder, `appendStyledText` should produce the same characters and spans. `markFtsSpans` and `addMarkFtsSpans` should mark the same ranges for a given search pattern. A successful build with no remaining `okio.Base64` reference is the final check that the move is complete.